Nothing checks the home screen's news tabs beyond the default one. Tapping the second tab, "要闻", should replace the list with that tab's own headlines instead of keeping the first tab's items. This needs a regression test so the tab switch cannot silently break.

The test class already exercises home-screen news jobs through Robolectric. Each one hosts SywgqhHomeFragment in a FragmentActivity through openHome, then polls with waitFor until the list shows content. There is a test for the flash news flow, but nothing taps a different tab under list_news_title and checks what listview_shenwan shows afterwards. So a bug where the tab's click handler does nothing, or reloads the wrong category, would pass unnoticed.

I'll add a job13 test next to job15. It reuses openHome, waitFor and visibleTexts rather than new helpers. The tab strip's first child holds the tab views, so I take child index 1 and assert its text_title reads "要闻" first. That way a reordered strip fails loudly instead of testing the wrong tab. Before clicking, I wait for the initial load. After performClick, I wait until the first row's visible text contains "要闻", because the adapter may still hold the old rows briefly. Then I assert the first row mentions "国常会部署稳就业稳外贸举措". That ties the assertion to that tab's data, which probably comes from the test fixture and is worth confirming.